EditActivity is the only screen that does not share the app's common activity base, so any app-wide activity behaviour set up there does not reach the main editing screen. The editor should behave like the app's other activities and pick up that shared behaviour.

EditActivity extends AppCompatActivity directly. The javadoc describes it as the main editing screen, holding photo state in the static PhotoHelper registries and exposing static views to fragments. Whatever cross-cutting setup the project keeps in app.core.BaseActivity never runs here. That is probably lifecycle hooks, theming, or ad and locale handling, given that AdSlot sits beside it in app.core. I could copy that logic into EditActivity, but then it would drift from the shared version. Switching the superclass to BaseActivity keeps a single source.

The AppCompatActivity import is no longer needed, and app.core.BaseActivity has to be imported. I still need to check that BaseActivity extends AppCompatActivity, so that getSupportFragmentManager and the FragmentTransaction use keep working. I also need to check that its lifecycle overrides don't clash with EditActivity's own onCreate, onResume or onDestroy, especially if EditActivity skips any super calls. A test should launch EditActivity and confirm both the base behaviour and the existing editor start-up.